The album-delete handler in the BN photo screen still refers to the activity's old field and adapter names, even though the screen now exposes a differently named size layout and album adapter. This leaves the handler out of step with the activity, and probably with the build. Bring it in line so deleting albums still toggles the empty-state view correctly.

Right now the handler checks whether any albums remain. If some do, it makes sure refreshView is visible, hides listSizeLayout if refreshView was gone, and asks BusinessApi to remove the album at the given position. If none remain and photoAdapter.getItems() is empty, it shows listSizeLayout and hides refreshView. BNPhotoActivity is being renamed around this: the empty-state layout becomes sizeLayout, and the static adapter becomes adapter, with getAlbums() in place of getItems(). Sibling classes such as BNPhotoRemoveCallback, PhotoAlbumListHandler and BNPhotoResetClickListener are being moved to the same names, so this handler has to follow.

I am only renaming. The visibility toggling and the remove call keep exactly the same logic, including the "<= 0" check on the adapter's album list. I will leave the MD-side classes to their own updates. A test should pin down two cases. Emptying the album list should show sizeLayout and hide refreshView. A delete while albums remain should hide sizeLayout and start the remove request.